The utility calls in CacheConfig, and in the code around it, use single-letter helper names such as `Futures.a`, `PreconditionChecks.s` and `PreconditionChecks.a`. These say nothing about what they do. Readers can't tell a null check from an argument check. The call sites should use descriptive names so the intent is clear, with behavior unchanged.

CacheConfig seeds readyFuture through `Futures.a(Boolean.TRUE)`. Before building the TaskCache it guards the executor with `PreconditionChecks.s`. It validates maxSize and the default capacity with `PreconditionChecks.a`. From the call sites these are probably an already-completed future, a not-null check and a boolean argument check. Nothing in the name says so, and the same letter-name calls are spread across other classes. `s` and `t` look like not-null checks, `a` and `b` like argument checks, `j` like a state check, and `q` like a callback registration. I'll use the descriptive names everywhere: `immediateFuture`, `checkNotNull`, `checkArgument`, `checkState`, `addCallback`, and for the logger and optional, `forClassName` and `fromNullable`. That way one call doesn't read two ways in different places.

This is a rename, so arguments and order stay as they are. That includes the odd `checkArgument(true)` in setDefaultCapacity, which I keep as is. Every caller across the project has to move at once, or the build breaks. Before renaming I still need to confirm that each letter really maps to the meaning I'm assigning, for example that `a` and `b` are the plain and message overloads of the same argument check. Tests should pin down that behavior is unchanged: a null scheduler in build still fails, and a non-positive maxSize is still rejected.